Across the codebase, many places cast values to a type they already have. Examples are request parameters cast to String, and generic collection or transaction results cast to their declared type. These casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In GetRefListsTag, the values read from the request for "currentList", "vglHasRefList" and "maxEntryLength" are each cast to String. ServletRequest.getParameter already returns String, so the casts do nothing and only produce redundant-cast warnings. The same pattern shows up in the other tag classes for "selectedForm", "questionId" and "selVal". It also appears where typed maps, lists and generic transaction execute calls return the declared type. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in the source.

Removing a cast from an expression whose static type already matches leaves the bytecode unchanged. That covers null results, which stay null, and the null checks, such as the "true".equals comparison on vglObjHasRefList, behave exactly as before. I only touch casts where the compiler confirms the type matches. Anywhere the source type is raw or Object still needs a look before changing. A compile with warnings enabled is the real check. The existing tag behaviour tests should pass unchanged.